The shared camera config and base adapter APIs have been reworked, and the online confirm detail adapter no longer builds against them. Config values it reads, such as the image view scale type, item spacing, media scale type and bottom inset, are now fetched by calls instead of property reads. The base class's scale-type hook has a new name. Album text settings have moved to a new location and are given in dp. The adapter should be brought back in line so it compiles and behaves as before. That means the same border and corner rules, the same date label, and the same width sources for text placement.

Right now the adapter reads its settings from the online config through extension properties: `imageViewScaleType`, `transformType`, `mediaScaleType` and `bottomInset`. It overrides a base hook called `getMediaScaleType`. It converts the inset with a property-style `convertIntToPx` and calls `viewHolder.applyTextTranslation(...)` as a member on the view holder. It also fills `TextInfo` by assigning properties, taking size and colour from `album.attrs.detail.text`. Around it, the config helpers have become plain functions, the base adapter's hook is now `getScaleType`, and text styling on the album has moved under `album.layout.detail.textConfig`. So almost every touchpoint in this file refers to something that no longer exists in that shape.

The plan is a faithful port, not a redesign. Each config read becomes the matching call: `getImageViewScaleType(onlineConfig)`, `getTransformType(onlineConfig)`, `getMediaScaleType(onlineConfig)` and `onlineConfig.getBottomInset()`. Because the base hook is renamed, the override becomes `getScaleType`. If I left `getMediaScaleType` as an override, it would stop overriding anything, because the base hook is now `getScaleType`. `applyTextTranslation` is now called as a function that takes the view holder as its first argument. The two call sites still differ as they do now: vertical items use the callback width `size.second`, and horizontal videos use `viewHolder.container.layoutParams.width`. I'll keep the comments that explain that difference.

For `TextInfo`, I switch to the setter methods: `setOrientation`, `setText`, `setTextSize` and `setTextColor`. The orientation mapping stays the same, 1 for horizontal and 2 otherwise, and the text still comes from `getConfirmDateText`. The new source is `album.layout.detail.textConfig`. Its size field is now `fontSize`, an int in dp, so I convert it with `DimenUtils.dpToPx(fontSize.toFloat())` instead of the old `DimenUtils.dimenSize`. The "0 means unset, keep TextInfo's own value" rule still holds for both size and colour, and I'll update the comment to say dp to px. This whole block still runs only when `layoutMode == 3`.

`convertIntToPx` is now a call. In `setCornerRadius` I drop the `.toFloat()`, because the converted value probably already has a type the radius accepts. I still need to confirm that, and also confirm that `RoundedCorners` accepts the same value. The border and corner rule itself does not change: border first, then rounded corners only when the bottom inset is above 0, and super is not called. I'll reword the KDoc to name the new accessor.

In the `Callback` interface, `getSize` now takes a non-null `ChicConfirmInfo`. The adapter only calls it once it already has an info object, so the nullable parameter was never needed. Making it non-null means the implementer can drop its null handling. `ConfirmDetailFragment` implements this callback, so its `getSize` override has to change its signature too. That fragment is already being moved onto `cameraConfig()` and the renamed padding/container rects, so I'll check its override while I'm there. The sibling content adapters are being changed the same way, with `applyTextStyle` becoming `applyTextColor` and the grid helpers becoming functions, so the imports here should follow the same pattern.

Tests should cover a few things. The corner transformation appears only when the bottom inset is greater than 0, and always after the border transformation. The three scale and spacing hooks return exactly what the config functions give back. In layout mode 3, a `fontSize` or `textColor` of 0 leaves `TextInfo`'s default alone, and a non-zero font size becomes the dp-to-px value. Orientation comes out as 1 for horizontal items and 2 otherwise. Finally, horizontal videos still take the text translation width from the container's layout params, not from the callback.